On the system info monitor screen, the cleanup button is hidden while a finger is on a page and should come back when the finger lifts. It stays hidden when a gesture is cancelled, for example when the pager takes over a swipe. Pages that are recreated may also stop hiding it at all. The button should always come back, and hiding should keep working.

Right now `onTouch` in `MonitorFragment` hides `fabCleanup` on `ACTION_DOWN` and shows it only on `ACTION_UP`. When the pager intercepts a horizontal drag, the page gets `ACTION_CANCEL` and never gets `ACTION_UP`, so the button stays invisible until the next tap. I am treating `ACTION_CANCEL` the same as release and updating the comment to match.

The second problem is wiring. The pages get this fragment as their touch listener when they are built. Instances the framework restores after recreation are new objects and never get that listener. I am overriding `onAttachFragment` so that every `CpuInfoFragment`, `GpuInfoFragment` or `StorageFragment` attached as a child gets `setOnTouchListener(this)`. That hook only fires for fragments in this fragment's `childFragmentManager`. I still need to check that the pager adapter in `initViewPager` is hosted there and not by the activity; if it is not, the adapter has to move as well. `FragmentOnAttachListener` would be the non-deprecated alternative, but `onAttachFragment` is the smallest change here. Setting the listener twice on a prebuilt instance does no harm.

A test should check two things. A cancelled gesture must leave the button visible. After the activity is recreated, touching each page must still hide the button.